The two tow-request entry points do not reliably send what is on screen. In the new tow job dialog, the confirm button's dispatch is built while the dialog renders, not when it is tapped, so it may not carry the name, phone, vehicle and drop-off the dispatcher has just entered. In the request-tow sheet, the form's check of the pickup address works on a throwaway copy of the pickup. Both actions should act on the current values at the moment of the tap.

In NewTowJobDialog, the confirm TextButton gets `CreateTowDispatch(...)` directly as its onClick. That object is built during composition, and each call wraps the current customerName, customerPhone, vehicleLabel and dropoff in a fresh `mutableStateOf` with no `remember`. The dispatch is therefore fixed at render time and probably not tied to the values at tap time. If the button keeps an earlier onClick, or a click lands before recomposition, stale values go out. I plan to build the dispatch inside an onClick lambda and call `invoke()` there, so the constructor reads the live fields when tapped. I am leaving the 0.0 distance and the enabled condition unchanged.

In RequestTowSheet, TowingRequestForm receives `mutableStateOf(pickup)`, which is created anew on every composition. Whatever the form stores or checks against that state probably drifts away from the real pickup. I plan to hold it with `remember` as addressState and write `pickup` into it on each composition, the same way nameState and phoneState are remembered. This gives the form one stable state object that still follows the pickup field.

Tests should type values, tap confirm or request through a semantics OnClick, and check that the started activity carries the entered values. The test helper needs to read started activities from the application's shadow and clear them before each tap. It also needs to find the dispatch pane by either its status cards or its "10% fee" tow cards.